Key events in EngagementAppsView can be handled twice. When the base dispatch already delivers a key to the focused child, that child gets it again in the children loop. Also, a key the base dispatch consumes is not reported as consumed. Each key should be delivered once, and consumption should be reported correctly.

Right now dispatchKeyEvent calls super.dispatchKeyEvent and ignores its result. It then walks the children from the topmost index (childCount - 1) down to 0 and returns true at the first child that consumes the event. The base dispatch probably routes the event to the focused child. So that child can see the same key twice, and a consume by the base dispatch is lost if no child in the loop also consumes it. That double delivery can trigger actions twice.

I'll return true right away when super.dispatchKeyEvent consumes the event. In the loop I'll skip any child that is identical to focusedChild, since the base dispatch already reached it. I compare by reference (!==) because only that exact view should be skipped. Dropping the loop entirely would break the topmost-first fallback for unfocused children, so the loop stays. If nothing has focus, focusedChild is null and every child is tried as before. Tests should check that a focused child receives a key exactly once, that a consume by the base returns true without reaching other children, and that unfocused children are still tried from topmost down.